The list content class types its modifier fields and constructor parameters as `BrushSpec` and its measure scope as `DensitySource`. Neither name fits. These values are layout modifiers and a density, not brushes or a "source". The same modifier concept also appears under other names in neighbouring UI code, so the code reads as if several unrelated types were in play. I want this class to use the project's single modifier and density types, with the empty starting modifier and the float comparison helper under clear names. Behaviour must stay exactly the same. This matters because readers and callers should be able to pass modifiers between components without guessing.

Right now `ListContent` holds four modifier fields: `focusModifier`, `paddingModifier`, `clickModifier` and `sizeModifier`. All four are declared as `BrushSpec`, and the constructor takes them the same way. `measureScope` is a `DensitySource`. Inside the invoke body, the text layout width is read from the holder. If `FloatCompare.isSame(width, 0.0F)` holds, the second bound becomes NaN; otherwise it is the width. Then `SizeModifiers.sizeIn` is applied to `Modifiers.FILL`. Later, `itemModifier` is also typed as `BrushSpec` before the ordinal switch picks the range or indexed item. The logic is sound. The naming is the problem: a brush type carries modifiers, and "FILL" names what is really the empty, identity starting modifier.

I'll retype the four fields, the matching constructor parameters and the local `itemModifier` to `Modifier`, and `measureScope` to `Density`. The sizing call will start from `EmptyModifier.INSTANCE`, and the zero check will go through `FloatCompare.equals`. I'm choosing a straight type rename over wrapping or adapting the old type. An adapter would keep two names alive for one concept, and that duplication is exactly what I'm removing. The sibling code is moving the same way: the shimmer panel is also switching to `Modifier` and `Density`, and the padding helpers to `Modifier`. Doing this class at the same time keeps the call sites compiling together.

The edge case that matters is the zero-width branch. The comment says a width of 0 passes NaN as the second bound, and that must still be true. So I need to confirm that the renamed comparison has the same semantics as `isSame`, especially for -0.0 and NaN inputs, and that it is a static two-float helper rather than something that could resolve to `Object.equals`. The ordinal dispatch is a type change only: 0 maps to RangeItem, 1 to IndexedItem, and any other value still fails.

Every constructor caller of `ListContent` has to pass the new types. Anything reading the public fields also needs a look, and so do `SizeModifiers.sizeIn`'s parameter types, which must now accept `Modifier`. A test should pin down three things. A zero width yields a NaN minimum bound. A non-zero width is passed through unchanged for both bounds. Ordinals 0 and 1 still select their respective item kinds, while other ordinals still fail.